When a fare component in an order view response has a tax summary whose tax list is present but empty, the pricing update handles it as if taxes were there instead of as if there were none. Empty tax lists should be treated the same as missing ones, so that repriced fares come out consistent.

Right now, in MixvelOrderViewRSUpdatePricingProcessor, each fare component's taxes are processed whenever getTaxSummary() is non-null and getTax() is non-null. The loop over TaxType fills taxCodes and taxCurrencies, and it applies the rule that one-character tax codes are folded into the equivalent fare and, in some cases, the base fare. An empty list passes the null check, so that branch runs with no taxes. The loop does nothing, but any code after it in the same branch, or an alternative path kept for the no-taxes case, probably still assumes at least one tax entry. I still need to check what that code does.

The simplest fix is to widen the guard so an empty list counts as absent. Then null and empty take the same path, and the processing done for each tax stays the same. A test should cover a fare component whose tax summary has an empty tax list and check that the resulting pricing matches the null-list case. A second test with a non-empty list that includes a one-character code should confirm that existing behaviour does not change.